The lock screen setup flow node has no factory that the Metro DI graph can use to build it. Like the other lock screen nodes and presenters, it should be constructible from the graph from a build context and plugins, with its PIN code and biometric managers supplied by the graph.

Today LockScreenSetupFlowNode takes a BuildContext, a plugin list, a DefaultPinCodeManager and a DefaultBiometricAuthenticatorManager through its constructor. Nothing yet lets the Metro graph assemble it from bindings. The sibling nodes (the settings flow node, SetupPinNode, PinUnlockNode) are getting nested factories that hold Provider references and build the node on demand, so this node needs the same shape. I am adding a nested class that takes providers for the two managers. Its invoke takes the build context and plugins and passes them to the constructor together with the managers.

I am using Provider<out ...> rather than injecting the managers directly. That way the managers are resolved only when the node is created, and it matches the other factories. The argument order has to follow the constructor's order, which is context, plugins, pin manager, then biometric manager. A test should check that invoke yields a node wired with the provided instances, and that each call resolves the providers again.